The BpmsClientControlUtils class has casts that do nothing, because the expressions already have the target type, and an import that is used only by one of those casts. IDE and compiler inspections flag them, and the noise hides the warnings that matter. It also suggests to readers that the types involved are looser than they really are. Please tidy these spots so the class reads cleanly and builds without redundant-cast warnings. Runtime behaviour must stay exactly the same.

There are three casts I want to drop. In the table data lookup, the first entry of tableData.getTableColDataList() is cast to TableColData before getColName() is called. The list is probably already typed as List<TableColData>, so the cast adds nothing, and that cast is the only reason the TableColData import is there. In the sub-table column parsing, the result of JsonHelper.getInstance().readValue(..., List.class) is cast to List<Map<String, String>>. readValue probably returns its type parameter, which here is a raw List. Assigning that straight to the typed variable is an unchecked conversion, and it behaves the same as the unchecked cast. In the loop over allTableAttr, entry is a Map.Entry<String, Object>, so getKey() already returns a String.

I'm not rewriting the JSON parsing with a type reference or checking element types. That would be a real behaviour change, and the goal here is cleanup only. The colList loop still checks containsKey("colName") as before. The "main" key handling and the fkColName taken from the first column definition are not touched.

The other thing to do is remove the TableColData import, once I confirm nothing else in the class uses it. A compile is the main check. Existing tests that cover parseFormSysInfo, the sub-table colList parsing and the save path that branches on "main" should still pass with identical results. If there is no test that the fkColName passed on is the colName of the first column definition, one is worth adding.